The recipe page write task labels its two coordinates `row` and `category`. What they actually are is the page and the recipe id that `pageFile` takes. The mislabel hides that it is the id that drives `updateSyncMeta`. Rename them to match their meaning, consistently with the other repository tasks, and leave behaviour unchanged.

`RecipeUpdateTask` takes two ints, `row` and `category`, and passes them to `repository.pageFile`. Then, when `storageMode` is "recipes", it calls `updateSyncMeta` with `category`. The comment next to it talks about a recipe page written with id < 0 whose row's updatedAt moves on. That only makes sense if the second value is the recipe id. The caller passes `page` and `id` through unchanged; in `SendTextRequest` these are still named `rangeStart` and `rangeEnd`. So the names here are misleading and hide the real reason `updateSyncMeta` gets the second argument.

I'll rename the constructor parameters to `page` and `id`, and update the KDoc and both uses to match. The argument order stays the same, so behaviour is unchanged. The same renaming goes into `RepositoryTask` for reads and into `SendTextRequest`, so the vocabulary matches across the repository code. Any caller that uses named arguments for these tasks probably needs a look. A test should check that a write reaches the same file `pageFile(page, id)` returns, and that `updateSyncMeta` receives `id` only in recipes mode.